Request classes still parse response charsets and cache headers through the in-house toolbox helper, whose names are confusing. They should use Volley's standard header parsing, so every request, including the zip-response one, decodes text the same documented way.

ZipResponseRequest takes its charset from ResponseUtils.parseCharset on the wrapper's response headers and stores it in mCharset. It then unzips the decoded body, and mCharset is probably used later to decode the entry contents. The other request classes use the same helper family with muddled names: getCharsetFromResponse actually returns a cache entry, and there is also getCharsetFromHeaders and parseCacheEntry. I am moving every caller to HttpHeaderParser.parseCharset and parseCacheHeaders rather than renaming the toolbox methods, because Volley already provides these and keeping a parallel wrapper only invites drift. Here that means one import change and one call change.

Volley's parseCharset falls back to a default when Content-Type has no charset parameter. I still need to check whether the old helper used the same default, because a different fallback would change how existing zip payloads decode. Once no caller remains, the toolbox helper can probably go. A test should send a response with an explicit charset and one without, and check the decoded text in each case.